SeriesRepository cannot be wired into the app's dependency graph, so series screens cannot load a series' ordered sessions or the user's progress. The repository should be provided like other repositories, using the current user manager, and should fetch the series list correctly against the backend.

Today SeriesRepository takes the older UserManager. Its fetchSeriesListAsync calls apiClient.fetchSeriesList, passing the token first and then the user id. The ViewModel component's provider for it sits commented out. That provider casts userManagerProvider to UserManager and passes a parameter named api, but the constructor's parameter is apiClient, so enabling it as written would not compile. The graph's user manager appears to be UserManager2, so the repository should take that type. The list call should go through fetchAllSeries, which takes the user id, the token, and the device time zone id from TimeZone.getDefault(). I'll keep the tokenFlow and userIdFlow reads as they are.

The provider also has to change. It needs a UserManager2 cast and the apiClient name, and the holdout comments around both the import and the function come out. A test should go through the real graph with a signed-in user. It should check that a series' sessions come back in their stored order. It should check that progress counts only completed plays, so repeated plays of one session count once. A series should read as completed only after all its sessions are played through. An unknown series id should give a 404 HttpException.